The view injector classes, including the ShareActivity one and several adapter view holder and fragment injectors, look up every view through a Finder method called `a`. The name is unclear and says nothing about what the call does or promises. Readers cannot tell whether a missing view is tolerated or reported, and the calls may not line up with the lookup the Finder is meant to offer. Every required-view lookup in these injectors should go through the Finder's explicitly named required-view lookup, with the same ids, field bindings, click handlers and description strings as today.

Right now `ShareActivity$$ViewInjector.inject` calls `finder.a(source, id, description)` for renren_layout, wf_layout, wx_layout, sina_layout, share_layout, share_cancel and view_top. It casts the result to `ImageView` or `LinearLayout` where a field is assigned, and it attaches a `DebouncingOnClickListener` where a method is bound. The view holder and fragment injectors (`MyPhotoImageAdapter$ViewHolder`, `OrganizationAllCourseAdapter$ViewHolder`, `OrganizationAllTeacherAdapter$ViewHolder`, `GroupAppointDetailFragment` and probably more) follow the same pattern. Some pass `R.id` constants and others pass raw integer ids. The problem is the name `a`. Each call passes a description like "field 'renrenLayout' and method 'shareToRenren'", which suggests the lookup is required and reports that text when the view is missing, but the name does not say so.

My fix is to switch every call to `finder.findRequiredView` with the same three arguments. The description strings already read as required-binding messages, so the named method matches what these call sites expect. I considered keeping `a` and adding a comment at each site. That would leave the unclear call spread across dozens of lines, so renaming the call is the cleaner choice. I am not adding an optional lookup either: every field here is used unconditionally after injection, so treating any of them as optional would only move a failure further from its cause.

The change must stay mechanical. Ids, casts, field targets, description text and listener bodies all stay exactly as they are, including raw integers where those are used today. The comments about the crossed wf_layout and wx_layout bindings stay as they are, and I am not changing which id feeds which field. I still need to check that the Finder type actually exposes `findRequiredView` with a `(Object, int, String)` signature for both the `ButterKnife.Finder` and imported `Finder` spellings. I also need to search the rest of the project for remaining `finder.a(` calls, since other injectors beyond those listed probably use it too, and a partial sweep would leave mixed styles.

A test should inflate each affected layout and run `inject`. It should assert that every field is non-null and has the expected view type, and that clicking share_cancel and view_top reaches `onCancelClicked`. A second case should inject into a view missing one of the ids and check that the failure names the field or method from the description string.